In the video detail screen's ringtone setup, the boolean parameter of prepareSetting is named disableSound, yet passing true makes it extract the video's audio. The name inverts its meaning and misleads anyone reading or calling it. The name and doc comment should describe the behavior accurately.

Today prepareSetting(mode, disableSound) shows the loading dialog, starts the core service, and resolves the tone file. Then, when the flag is true, it calls AudioExtractor.extractAudio so the ringtone comes from the extracted audio. The doc comment itself says a true value means audio is extracted first and the apply waits for the extract callback. So the name says the opposite of what the branch does. The fix is a pure rename to enableSound, in the signature, the comment, and the if condition. I am not flipping the condition, because that would change behavior for every caller.

Because the parameter is positional, callers need no edits. Still, each call site probably deserves a look to confirm the literal or expression it passes really means "use sound". No behavior changes, so existing tests should still pass. A test could pin that true triggers extraction and defers the apply, while false does neither.